The graphs screen for a recorded activity is hard to read and maintain because its networking and toolbar code uses short, opaque names for the HTTP request queue, the string request, its success and error callbacks, the retry policy, and the action bar setup. It is unclear what each call does without tracing it elsewhere. The screen should express the same behaviour through the library's ordinary, readable API: the same elevation request, response handling, error handling and toolbar settings. Other screens and adapters are being brought into line in the same way, so this one should match them.

Today this activity keeps its queue in a field typed o_2 and fills it with z0.o_2.a(this). It builds each elevation request as an n_2<String> from new m_2(0, url, ...) with two anonymous callbacks whose single methods are both named a: one takes the response string, the other takes a u_2 error. It queues the request with requestQueue.a and then calls request.e0 with a new y0.e_2(0, -1, 1.0f). In onCreate the toolbar is set up through C2().n(true) and C2().p(false). None of these names tells a reader what the call does. The logic itself is fine: success logs the response and increments completedResponses, and error logs and dismisses progressDialog.

The need is readability, not a behaviour change. These short names line up one for one with Volley's public types: RequestQueue, Request, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, DefaultRetryPolicy with setRetryPolicy, and Volley.newRequestQueue. The two C2() calls probably correspond to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The adapters elsewhere in the project are getting the same treatment, so I use exactly the same names here to keep the codebase consistent.

I keep the replacement strictly one for one rather than tidying up the request code. The method argument stays the literal 0 instead of a named constant. The callback bodies stay as they are. The empty anonymous subclass body after the StringRequest constructor stays too. The retry call stays after requestQueue.add with the same arguments: 0, -1 and 1.0f. Whether setting the policy after queuing has the intended effect deserves its own look, but changing it here would mix a behaviour question into a renaming task. The request variable stays typed as Request<String>, so the surrounding code does not care that the concrete class is StringRequest.

The imports need care. I need Volley, Response and DefaultRetryPolicy, plus Request, RequestQueue, VolleyError and StringRequest in place of the y0 and z0 imports. The r5.k_2 and r5.l_2 imports are untouched. The fully qualified y0.p_2 and y0.e_2 references inside the method body have to go as well, or the file will still depend on them. The build must have Volley available as a dependency; the other files switching over suggest it is, but that is worth confirming. Any remaining call sites in this file that use the old queue type also need checking.

A test should pin down the observable behaviour. When connected, one request per pending chunk goes onto the queue, with the same URL and method code 0. A successful response increments completedResponses and drives the chart update as before. An error dismisses the progress dialog. When offline, NetworkUtil.showNoNetworkMessage is called. On launch, the toolbar shows the up button and hides the title.